In the webview screen, the code that prepares temporary files for camera photos and videos passes bare integers (1 and 2) to pick the media type. Nothing at the call site says which number means image and which means video, which makes the code hard to read and easy to break if someone swaps them. The calls should say plainly which media type they request, with no change in behaviour.

In WebviewFragment there are three places that set up a temporary capture file. Each first clears "upload_temporary_file" entries from the files directory. Each then calls TerminalUtils.getOutputMediaFile with HpmContext.getInstance() and a numeric type. The two photo paths pass 1 and store the resulting URI in mCameraImageUri_. The video branch, used only for the Nor app where both photos and videos can be posted, passes 2 and stores the URI in mMovieImageUri_. The numbers only make sense if you open TerminalUtils to see how it reads the second argument.

The fix is to use named constants, TerminalUtils.MEDIA_TYPE_IMAGE and TerminalUtils.MEDIA_TYPE_VIDEO. I'm putting them on TerminalUtils, next to the method that reads them, rather than defining private constants in this fragment. That way the meaning lives in one place and any other caller can share it. I still need to check that these constants exist in TerminalUtils and hold 1 and 2. If they don't, I have to add them there with exactly those values, or the type dispatch inside getOutputMediaFile will change without anyone noticing.

Behaviour should stay exactly the same, so the only risk is getting a value wrong. A quick test should call getOutputMediaFile with each constant and check two things: an image file comes back for the image constant, and a video file comes back for the video constant. I'll also search the project for other places that still pass the raw numbers to this method, so they can move to the constants as well.